When a class that sits in the default (unnamed) package is moved into a named package with Refactor > Move..., classes left behind in the unnamed package that use it get no import. After the move they no longer compile, even though the moved class is now public in its new package. Those users should gain an import of the moved class's new qualified name.

In MoveClassesURLHandler, the loop that decides which referenced classes need an import skips a class when it is already imported, or when ModelUtil.hasLength on javaClass.getPackageName() is false. That second check tests the class's package before the move. So for A in the unnamed package, which the user moves to r, it is always skipped, even though newName is now r.A and B cannot see it without an import. What matters is where the class ends up. A class that stays in the unnamed package cannot be imported, and one that moves out of it must be. So the check should test whether newName has a dot. newName falls back to oldName for classes that are not being moved, so the usual case of an unmoved class in the default package is still skipped. That also leaves the ModelUtil import unused.

The test puts A and B in the unnamed package and r/R.java in package r. It selects A.java in the navigator, moves it to r and saves everything. Afterwards r/A.java should start with "package r;" and B.java should start with "import r.A;", with the rest of each file unchanged.